The history screen tests check row contents, the detail page and swipe-to-delete, but not whether the user can actually see the labelled controls. Nothing fails if the "详情" label on a row, the "拨打" label beside the call button on the detail page, or the "删除" label revealed by a swipe is missing or hidden. The tests should assert that each of these labels is visible, so that a broken layout is caught.

Today the history test looks at the first row's name, time and state icon. On the detail page it checks duration, status and the no_contact view, then clicks detail_call and add_new_contact. In the swipe case it drags the first row left and taps near the right edge to delete it. Clicking a view by id works even when its label is hidden or missing, so those checks would not notice a layout where the label is off screen or never drawn. I want each check to ask the question the user would: is the word on screen?

The test base is getting a shows(view, word) helper. It walks a view tree, looks for a TextView whose text equals the word, and returns that view's isShown(). I'll use it in three places: "详情" inside the first row; "拨打" in the parent of detail_call, since the label probably sits beside the button rather than on it; and "删除" in the first row right after the swipe settles and before the tap that deletes. The match is on exact text, and isShown() covers hidden ancestors too. The other screen tests are probably getting the same kind of checks.